Some code in the player screen and the show list page is padded with ceremony that adds nothing. Long-click handlers track a result variable that can only end up true, and a boolean setting is compared against true. The show list copies a setting into a temporary just to pass it on. This is a readability cleanup, and app behaviour must stay exactly the same.

In ScreenPlayer, both the back and the forward long-click listeners declare a local retValue, set it to false with an "assume failure" comment, then build a DialogInterface.OnClickListener and show a Yes/No dialog. After that they set retValue to true and return it. No path returns it while it is still false, so the variable only suggests there is error handling that doesn't exist. I'll drop it and return true directly. That keeps the existing comments about consuming the long click valid, because returning true still stops the short click from firing as well. In vibrate(), the check compares OtrActivity.settings.okToVibrate against true. I'll test the boolean on its own, which behaves the same.

The same tidy-up applies to ShowListPage. There, settings.showTitle goes into a local `text` that is used only once, so I'll pass it straight to getCurrentShowIndex. Nothing observable should change. A test only needs to confirm that long clicks on both buttons are still consumed and show the confirmation dialog, and that the list still scrolls to the last played show.